ProfileProviderFactory implements an interface named only d_2 and null-checks through an unclearly named g.d. Nothing can build it with its module or get a ContextInitializer from it. It should plug into the Dagger graph like a standard provision factory, so profile wiring works and reads clearly.

Today ProfileProviderFactory has only a static provideProfile(ProfileModule), which calls module.provideProfile() and passes the result through g.d. The class implements d_2<ContextInitializer>, but it holds no module and has no get(), so it can't serve as a provider instance. Its doc comment says every call goes to the module and nothing is cached. I keep that behaviour. I'll make the class implement dagger.internal.Factory<ContextInitializer>, store the ProfileModule given to its constructor, add a get() that delegates to provideProfile(module), and add a static create(module). I'll replace g.d with Preconditions.checkNotNullFromProvides, so a null from provideProfile() fails with Dagger's standard @Provides message.

The sibling factories (AccountProviderFactory, the data-store factories, ChatDataStoreModule) are moving to the same shape, so I'm matching them. The Provider import is unused here, which is harmless. Callers that still refer to d_2 or g probably need a look. A test should check that get() calls the module on every call without caching, and that a null from the module throws.